The result inspector decides when to show the "imprecise chart" warning icon by checking a hard-coded 5000. That number duplicates the sampling limit used when building instance summaries. If the limit changes, the icon can be wrong. The threshold should follow the summary's actual limit.

Right now ResultInspector compares instance.getCount() against a literal 5000L. If the count is above it, the chart gets the imprecise-chart icon. The comment explains why: the chart data is built from 5000 values. So the number really belongs to the summary side, and keeping a second copy here risks drift. I'll compare against InstanceNodeSummary.MAX_VALUES and import that class. Its declared value and type still need a check so the strict greater-than keeps meaning "more values than the chart used". I'm keeping the comparison strict, so exactly MAX_VALUES values shows no icon.

A related cleanup elsewhere swaps the "Not set" literal for ResultInspector.NOT_SET_TYPE. That probably means the constant lives here and needs to exist, public enough for ResultStatisticsBuilder to use. A test should check both sides of the threshold: a count of exactly MAX_VALUES shows no warning icon, and MAX_VALUES + 1 shows it.